Several chat helpers are being converted to Kotlin with property-style APIs. The chat adapter's click listener, the gift-blocked check in ChatUtils and the continue-hit progress bar's percent are now Kotlin properties. ChatFragment still uses the old Java-style setter and getter calls, so it must be updated to compile and behave the same.

ChatFragment currently registers itself through chatListsAdapter.setClickListener(this). It asks ChatUtils.isGiftBlocked() before deciding whether to show only the small gift tip or the full animation. It drives the continuous-hit bar with pbContinue?.setPercent(1f - progress). The other classes are moving to Kotlin and exposing these as properties, so these calls probably stop resolving. This is clearest for isGiftBlocked. As an object property it is no longer callable, and the Java-style method form may no longer exist.

I will switch to property access: clickListener = this, isGiftBlocked without parentheses, and percent = 1f - progress. This is a pure syntax change. The safe call on pbContinue stays, and so do the early return after showGiftTips and the progress math. I still need to confirm that the property setters keep the old side effects, such as the progress view invalidating itself when percent changes. Other callers of these APIs probably need the same update. A build is the main check, along with a quick manual pass over gift blocking and the hit countdown.